The presenters do not use the normal RxJava and CompositeSubscription API for their network calls. They use one-letter methods such as `a(...)` instead. Because of this, the request chains are hard to read and are tied to names no one recognises. I want these chains in HomePagePresenter (guide page, holiday icons, user protocol) written with the library's own operators, and the behaviour must stay the same.

Each loader in HomePagePresenter builds the same chain. It takes the Observable from commonApi, applies a ResponseTransformer, subscribes a presenter-specific subscriber (HomeBannerSubscriber, HolidayIconSubscriber, ChargeRuleSubscriber), and stores the result in mSubscriptions. Right now every one of those steps is spelled `a(...)`. That makes the whole chain unreadable, and only the argument types show which operation is meant. Going by those types, the first `a` on mSubscriptions registers a subscription, the transformer call is the `compose` step, and the subscriber call is `subscribe`. I plan to swap in exactly those names. I won't add a wrapper or helper around the chain. That would be a new abstraction, and the goal here is plain, recognisable RxJava 1 calls.

The same rewrite is needed in the other presenters (UserCenterPresenter, ShareMessagePresenter) and in IntelligentSwitchManager. There the unclear error callback becomes `rx.functions.Actions.empty()`, so errors are still ignored. The params setup and the subscriber classes stay the same. I should check that the project's RxJava and CompositeSubscription signatures actually have `add`, `compose` and `subscribe`. I should also check that ResponseTransformer still infers its type with the diamond. A compile of the module, plus a presenter test confirming that each load method registers a subscription and calls the matching subscriber, would pin this down.